When the car media connection is set up again in AutoMediaProvider, the previous MediaBrowser connection is dropped without being released. Each reconnect can leave a stale browser bound to the service, which leaks resources and keeps an extra controller attached. Any earlier browser should be cleanly released before a new one replaces it.

Right now initMediaBrowser overwrites browserFuture with a fresh getMediaBrowser() result and adds a listener that calls onReady. If this runs more than once, the old ListenableFuture, and the MediaBrowser it resolves to, is simply forgotten. Nothing releases it, so its session connection probably stays open. The fix is to keep a reference to the old future before reassigning it and hand it to MediaController.releaseFuture, which releases the controller once the future completes or cancels it if it is still pending.

The first call is a special case. browserFuture is a lateinit property, so I check this::browserFuture.isInitialized before touching it. Media3 controllers need to be released on their application thread. The existing comment says the listener runs with directExecutor on whatever thread completes the future, so initMediaBrowser may be called off the main thread. For that reason I post the release to a main-looper Handler rather than calling it inline. A test should confirm that a second initialization releases the first browser, and that the first initialization does not crash.